In the CAF creation fragment, two local names hide what they do. The text watcher on the customer-name field is called mobileWatcher2, though it has nothing to do with mobile numbers. All it does is push the typed name into the POS declaration view. The auth-method dropdown is held in a variable called clickToSelect2. Both names send readers looking in the wrong place, and this class is already hard to follow. I want both renamed to say what they are. Behaviour must not change at all.

Right now the fragment declares a SimpleTextWatcher field named mobileWatcher2. Its onTextChanged calls posDeclarationView.setName with the entered text. The declaration setup attaches it to customerNameLayout's EditText, next to familyNameWatcher on fatherNameLayout2. The "mobile" in the name is simply wrong, and the "2" suggests a link to another mobile watcher that does not exist in its behaviour. In the auth-method setup, authMethodLayout's EditText is cast to ClickToSelectEditText and kept in clickToSelect2. That variable receives the item list from getAuthMethods(), gets setSelection(0), and later has its text set to the first item's label after setAuthMethodListener() runs.

I'm going to rename them to customerNameWatcher and authMethodPicker. These names match the neighbouring familyNameWatcher and authMethodLayout. I'm renaming rather than restructuring because the comments in the auth-method block depend on call order. The first map entry becomes the default. The label is set after the listener is attached, so whether that default fires the listener depends on ClickToSelectEditText. I'll keep every call in the same order and change only the identifier.

The watcher is a private final field, so only references inside this file can use it. I'll check the whole file for any other use of mobileWatcher2, for example a removeTextChangedListener call, so that nothing still points at the old name. The picker is a local variable, so its scope is just that method. No test should change its behaviour. Typing a customer name should still update the declaration view's name, and the auth-method picker should still start on the first item with its label shown.